The range-intersection helper in DatePickerHelper returns wrong results. Overlapping ranges come back as the first range unchanged, and other inputs produce spans built from the wrong boundaries. The date picker needs the true overlap of two ranges so that its selectable dates are correct.

In intersectRanges, each boundary is chosen the wrong way. For the end, it takes whichever of rangeA[1] and rangeB[1] is later, which is the union's end, not the overlap's. For the start, it takes rangeB[0] when A starts later, which is the earlier start. Otherwise it takes rangeA[1], which is A's end and not a start at all. The final branch is also inverted. When start is before end, meaning the ranges overlap, it returns rangeA untouched. When there is no overlap, it builds a new array from the bad boundaries.

The fix is to use the later of the two starts and the earlier of the two ends. The result is {start, end} when start is before end, and rangeA otherwise. When the two boundaries are equal, either side gives the same date, so the tie cases behave correctly. Tests should cover partial overlap in both orders, one range nested inside the other, identical ranges, and ranges that do not meet, which now return rangeA. I also want to check what callers do with that fallback.